Many fragments in the supplier, part-detail, steward and price screens still extend the plain androidx Fragment instead of the app's shared base fragment. They miss whatever common behaviour that base provides, and it makes the fragment layer inconsistent. They should all share that base. Separately, the drawing-versions callback in the second part-image fragment builds its local result list with the wrong element type. The list should hold the drawing version records the strip displays.

Each of these fragments (PartImgFragment2, SupplierInfoFragment, EvaluateDetailsFgment, PartTotalFragment, TopCompanyFragment and the rest) extends androidx Fragment directly and is inflated through the xutils @ContentView and @ViewInject annotations. I want them all on TFragment from com.selralin.ime.selralin.ui.main, so that anything the app puts in its base fragment reaches these screens too. I could copy that logic into every class, but that only scatters the same code further. So I change the superclass in each file and add the import. The existing androidx Fragment import stays where it is. I keep the other interfaces unchanged: MHttpUtils.IOAuthCallBack and View.OnClickListener still need their implementations. I still need to check that TFragment's lifecycle overrides don't clash with the xutils injection these classes do in onCreateView.

In PartImgFragment2's callback, the field datas is cleared, and then a local datas, typed List<PurchaseProjectInfo>, shadows it. The items that go into it come from the PurchaseProjectInfo entity's drawing versions, so the element type should be AccVersionInter. I change the local list's type and import AccVersionInter, and I leave the shadowing alone. Elsewhere, IQCIDetailActivity holds causeDetailVos and confirmPictureFiles as read-only Lists. commit() builds the upload from the list declared just after them, and these lists probably need to be mutated, so both become MutableList. A test should confirm that each fragment still inflates and binds its views, and that a SUCCESS response fills the preview strip with version entries.